The listener for the Style 3 selection dialog's tabs runs its null checks through `ib.i_2.f` and `ib.i_2.e`. Those names say nothing about what the calls do, and the same pattern appears in the other listeners and click handlers. These calls should use the standard, self-describing Kotlin null-check intrinsics, so the code reads clearly and matches the rest of the project.

In `onCheckedChanged`, the captured binding and the owning `Style3SelectDialog` are checked with `ib.i_2.f` against the names "$this_initView" and "this$0". The `style3SelectEmpty` view is checked with `ib.i_2.e` before it is hidden. The call sites and the name strings show the intent: `f` is a parameter check, `e` checks an expression's value, and elsewhere `c` is a plain not-null check. I am not adding a local wrapper. I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, because those are the standard equivalents and anyone can find them. I keep the name strings the same, so any failure message still names the same variable. How the tabs behave does not change: the animator is cleared, a 3-column grid is set, and the third tab shows the list, hides the empty view and sets `StyleAdapter3`.

The same swap is needed in `SeedFocusListener`, `ArtistStyleLongClickListener`, `RadioCheckListener`, `ClickHandler` and probably other files. Once every call site is gone, `ib.i_2` may have no callers left, and I still need to check that. A test should confirm that choosing the third tab still hides the empty view and installs the adapter.